Tapping a trailer in a movie's detail screen always plays the title's main trailer, no matter which video was tapped. Each video in the list should open its own key, so users can actually watch the teaser or clip they chose.

In TrailerClickListener's onClick, when the fragment's mediaDetail is present, the code calls openTrailer with movieDetailFragment.mediaDetail.getTrailer().getKey(). The clicked video is effectively ignored, and the comment admits the clicked key only gates the call. Every row therefore opens the same main trailer. It also relies on getTrailer() being non-null, which probably does not hold for every title that has a video list. If it is null, the click throws even though the user tapped a valid video.

The fix is to pass video.getKey(), the key of the item the listener was built for, and leave the other arguments from mediaPageDataModel as they are. I'm dropping the comment, since it described the old behaviour. I need to check that video is always set when this listener exists. A test should tap a non-primary video and check that openTrailer gets that video's key, including for a title whose getTrailer() is null.